The cancel-order screen borrows its view holder from the account UI, and that holder's field names belong to an account form: emailRow, passwordRow, hintText and the like. In ButtonLabelUpdater the cancel screen's submit button is reached through owner.views.emailRow, which reads as if it were an email field. This makes the order-cancel code hard to read and ties it to an unrelated package. The cancel-order code should use a holder whose field names say what each view is on that screen, such as the confirm button and the captions. Behaviour must not change.

ButtonLabelUpdater runs in two modes. In mode 0 it sets the submit button's text to the buy or sell cancel-confirm string, depending on flag, and applies three bid or ask fill colours with indices 1, 2 and 3. In the default mode it enables or disables that same button. Both paths reach the button through owner.views.emailRow, where views is declared in CancelOrderFragment as an app.account.ui.LayoutViews. The wiring works. The cause of the problem is only that the fragment reuses a holder built for an account form, so its field names describe a different screen.

The fragment is moving to its own ItemViewHolder, and emailRow becomes confirmButton. Here that means changing the local variable's type, pointing every emailRow access at confirmButton, and removing the LayoutViews import. I also thought about keeping LayoutViews and renaming its fields. That would push order-specific names into the account package and touch whatever else depends on it, so a separate holder is the cleaner split. I keep the local name emailRow in the default branch so this stays a type-and-field change. The null checks and the casts to Button stay as they are, because the view may be missing in some layouts.

Other places that read CancelOrderFragment.views have to move to the new names as well. That includes its language and scale handlers, where titleText becomes titleLabel, ruleRow becomes orderTypeCaption, and so on. Whatever code binds views into the holder probably needs the same renames, and that still needs a look. A test should check that mode 0 with flag true sets the buy label and the bid colours, that flag false gives the sell label and ask colours, that mode 1 toggles the enabled state, and that a null confirmButton is skipped without error.